The protection handler has two bits of noise. The PvP check binds the target player to a variable it never uses. The mob-spawn check rebuilds a block position from its own three coordinates before looking up regions. Both should be tidied, with protection behaviour unchanged.

In the attack handler, only a player hitting another player is checked. The test `event.getTarget() instanceof ServerPlayer target` binds `target`, but the body only uses the attacker's position through `player`. A plain type check does the same job without leaving an unused variable. In `onMobSpawn`, the code builds a fresh `BlockPos` through `BlockPos.m_274561_` from the x, y and z of `event.getPos()`, with a comment describing that copy. Then it hands it to `getRegionsAt`. That is the same position the event already gives, so I can pass `event.getPos()` directly and drop the comment.

The one case I want to think about is whether the event's position could be a mutable instance that someone changes later. `getRegionsAt` probably uses it right away without keeping it, so that should not matter. I'd still like a quick look at whether the region manager stores positions anywhere. Nothing else needs to change. A test should confirm that spawns inside a region are still allowed or denied exactly as before. It should also confirm that PvP checks still key on the attacker's position, not the target's.